The feed parsing code is hard to read. Its main boolean is named useLegacyFormat, but callers pass whether the feed load succeeded, so the parse guard and its comment say something untrue. The run method also copies the owner, the JSON array and the date format into locals that shadow the fields. It casts chart data that should not need a cast, and it imports a class only for such a cast. I want the task to say plainly that it parses only after a successful load, with parsing and the scheduled updates behaving as they do now.

Right now FeedParseTask holds a boolean called useLegacyFormat and only parses when it is true. The comment says non-legacy data is skipped. From how the task is used, this flag means whether the fetch and validation worked: parse when it did, skip the parse when it failed, and let the updates be scheduled below either way. Nothing about a data format is being decided, so both the name and the comment are misleading. I'll rename the field and the constructor parameter to success and reword the comment to say a failed load is not parsed here. The parameter stays in the same position, so call sites are unaffected. I should still check that no caller passes this argument by a name that would now look wrong.

Inside run, the code sets up a local fragment equal to owner, and local feedJson and dateFormat values that shadow fields of the same names. That adds nothing. I'll use owner directly for fields, isCombined, combinedChart, lineChart, refreshChart and baseTimes. I'll also drop the redundant locals, because the fields are final and read the same way. I could keep the locals and only rename the flag, but the shadowing is exactly the kind of noise that hides what the method does.

The casts are the other thing. combinedChart.getLineData().getDataSetByIndex(i) and lineChart.getData().getDataSetByIndex(i) probably already return ILineDataSet through the charting library's generics. If they do, both the cast to ILineDataSet and the cast to LineData are unnecessary, and the LineData import can go. I need to confirm this compiles with the library version in use. If getData() comes back as a raw type, the cast has to stay. Nearby code gets the same tidying: in the validation task, the variables named channels and channel become feeds and firstEntry, and in the fetch starter, myCalendar becomes utcCalendar.

This should not change behaviour. The loop still visits each field index and refreshes the chart once after the last one. Only points newer than the last existing entry get added, and a bad date still ends only that field's parsing. A test should check three things. With success true, each data set gains the expected entries and refreshChart(false) runs once. With success false, nothing is parsed. Running a second fetch does not create duplicate points.